When the trial has ended and the licence check refuses, the licence screen must still show the terminal's ID clearly. The ID should appear under its caption, "ID deste terminal", so the user can read it and send it when paying. Today the card does not reliably show that caption and ID together, which makes the blocked screen harder to act on.

In `AppScreensKt`, the status message comes first, then a `ReaderCards.card` whose content is built as `A0.h_2.b(-1102985889, new PaymentScreenLambda(deviceId, 0), composer)`, then the "copy ID" button. That button gets `onCopy` and the fixed `ScreenSingletons.copyIdLabel`. So the only place the ID is drawn is whatever `PaymentScreenLambda` renders in mode 0. That lambda is probably shared with payment-screen content, and I still need to confirm what its mode 0 actually draws. The surrounding comment also ties the ID display to it. I want the card to use content meant for terminal info: `TerminalInfoContent` in mode 0, which gives the card text together with its caption.

I am keeping everything else the same: the card's modifier (top padding `gap16`, full width), the composable key, the flags `3078, 6`, and the copy button's wiring. That way only what appears inside the card changes. I'll update the comment so it names the new content and its mode. I'll also drop the `PaymentScreenLambda` import, after checking that nothing else in the file still uses it.

A Robolectric test should cover this. Set the Android ID, start the trial 31 days back, launch, and assert the screen contains the expiry message and "ID deste terminal" followed by a newline and the uppercase ID. It should also check that navigation taps fail. Tapping "Copiar ID" should show the toast and put the ID on the clipboard. Re-checking the licence should leave the screen unchanged and the state BLOCKED.